Across the social screens and state classes, the parameter null checks and equality comparisons call the Kotlin runtime helpers through a short `jvm.Intrinsics` package path. That package is probably not where the helper class lives, so these call sites break the build. They should call the helpers by their fully qualified Kotlin runtime location so the code compiles and links against the standard library.

The `SocialViewModel` constructor guards each of its five injected arguments with `checkNotNullParameter`, using the short labels "saved", "social", "profile", "home" and "me", before it stores the repositories. The same `jvm.Intrinsics` prefix shows up for `checkNotNullParameter` and `areEqual` in `SocialUiState`, `P61SocialSerializer`, `EmptyStateItem`, `SocialItemContent` and `SocialRefreshContent`. The Kotlin runtime ships this helper as `kotlin.jvm.internal.Intrinsics`, and nothing here points to a local `jvm` package that provides it. So I believe every reference fails the same way.

I'll write the full package name at each call site rather than adding imports or a local shim class. A shim would copy runtime behaviour and could drift from it, while the full name keeps each edit to one line and leaves the surrounding code as it is. The parameter-name strings and the order of the checks must stay exactly as they are, so a null argument still fails with the same message as before. Other files probably use the old prefix too, so I'll search the whole project for it. The test that matters is that the module compiles. A constructor test passing a null repository should see the exception name the matching label.